The explore screen test opens the "League" topic by clicking a card found by its adapter position (item 1). A layout or ordering change can silently open the wrong topic, and the click skips how a real finger reaches it. The test should tap the topic by its visible label.

Right now the test grabs recyclerViewTopics as a RecyclerView, takes the view holder at adapter position 1 and calls performClick on its cardViewMain. It then expects the started intent to carry TOPIC_ID "27". That only holds if "League" happens to sit at position 1. It also assumes cardViewMain is the clickable view and that the holder is bound. The test says nothing about which topic it means, so a reorder would fail in a confusing way or quietly hit another topic.

The other tests are moving to AppSetup.tap, which is handed a container and the visible text and taps it the way a user would. I'll use that here with the topics list and "League" instead of writing another position lookup. That also lets me drop the RecyclerView import. The assertion on TOPIC_ID "27" should stay as it is, so it now ties the "League" label to the topic id that opens.